MultiTaskRunnable no longer builds against the classes it works with. Applying a schedule edit writes several ScheduleData fields under names that type does not have. Task 11 reads a member of DelegateHolder that does not exist. The bundling path calls a method the measurement service does not offer. The JsonArrayList type used for edit metadata also needs to resolve to the app's own JSON list class. The runnable should compile again with its behaviour unchanged: the same edit-merge rules, the same resume handling for state 4, the same client checks, and the same bundling flow.

Today the schedule-edit branch merges a callback into the stored ScheduleData field by field. A null in the callback keeps the stored value, and a non-null value is written, unboxed where it is a boxed primitive. The exceptions are evaluationDate and productId, which are copied unconditionally, so a null clears them. The trouble is the target names. The code writes start, end, type, constraintIds, bypassHoldout and evaluationDate on ScheduleData, and reads resumeTime from it. The fields that should receive them are probably scheduleStart, scheduleEnd, scheduleType, frequencyConstraintIds, bypassHoldoutGroups, newUserEvaluationDate and executionStateChangeDate. I still need to confirm each of those against ScheduleData before relying on it. The callback side keeps its short names (start, end, type, constraintIds, bypassHoldout, evaluationDate), so only the ScheduleData field names change.

I could rename the ScheduleData fields back to the short names instead. But that would ripple into every other user of that type, and the longer names say more. "scheduleType" cannot be confused with messageType, and "frequencyConstraintIds" says which constraints are meant. So I adapt this file to the type rather than the reverse. The merge logic itself stays untouched: same null checks, same unboxing with longValue, intValue and booleanValue, and the same unconditional copy of evaluationDate and productId. The comment describing those rules stays accurate.

For metadata, I write the type as app.json.JsonArrayList rather than the bare name. The bare name probably no longer resolves to the right class from this file, or clashes with another type of the same simple name. Qualifying it at the one use site pins the intended type without reshuffling imports. If the import list also needs tidying I will check it, but the qualified name is enough for the assignment to type-check against scheduleData.metadata.

In the state-4 handling, resumeTime must still be read before ScheduleManager.setExecutionState moves the schedule to 0. The existing comment says so, and that order matters because the state change may overwrite the timestamp. The field I read is the one recording when the execution state last changed, executionStateChangeDate. The condition is unchanged: leave state 4 only when neither overLimit nor expired holds. The other direction is also unchanged: enter it when the state is not 4 and either holds.

Two further spots need fixing. In case 11, the ServiceContext is reached through DelegateHolder's delegate member rather than owner. After that, getServiceClient, checkOnWorker and checkInitialized run in the same order as before, still ahead of reading app metadata and queuing the task. In the bundling branch, measurementService.getEventBytes replaces bundleEvent, with the same EventParcel and String arguments. connectionManager.resetIdleTimeout still follows a successful call, and the discard path and the RemoteException handling stay as they are. I should confirm that getEventBytes returns what bundle is declared as.

Tests should pin down the merge semantics through the new field names. An edit whose fields are all null must leave scheduleStart, scheduleEnd, scheduleType, frequencyConstraintIds and bypassHoldoutGroups as stored. A null evaluationDate must clear newUserEvaluationDate, and a null productId must clear productId. Non-null values must overwrite. For a schedule in state 4 whose edit clears both overLimit and expired, the test should check that it returns to state 0 and resumes with the stored executionStateChangeDate, read before the state changes. Task 11 should obtain its client from the delegate and run both checks. The bundle path should call getEventBytes and reset the idle timeout.